Several activities, TradeActivity among them, pass raw integers to Android APIs. They call requestWindowFeature(1) to hide the title bar and compare key codes against 4 to detect the back key. Comments are the only thing explaining what those numbers mean. Replace the magic numbers with the platform's named values so the code reads on its own, and keep the behaviour exactly as it is.

In TradeActivity.onCreate, the window feature is requested with requestWindowFeature(1). This happens after the activity registers itself on app.tradeActivity and before copyMenuList and setupTabs. onKeyDown tests keyCode == 4 and, on a match, shows the uncancellable exit dialog and returns true. Both numbers only make sense because of the comments next to them. I'll use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK instead, which means importing android.view.Window. KeyEvent is already imported. The constants are the same values, so the ordering requirement (the feature has to be requested before setupTabs calls setContentView) and the dialog flow don't change. I'll trim the comments so they stop restating the numbers but still say why the ordering matters.

The same pattern shows up in other activities, such as BrokerMailsActivity, AboutActivity and the DTKL trade screens. They should get the same treatment so no stray literal 1 or 4 is left for these calls. Since nothing changes at runtime, a test only needs to confirm that back still opens the exit prompt and consumes the event, and that the title bar stays hidden without a crash at startup.